In the shared-app history screen, pulling up on the "我分享给别人" list to load the next page gets stuck when the request fails, for example when the server rejects the logged-in user. The loading indicator never goes away, and a later pull-up does not fetch the page that failed. A failed load-more should end the loading state. The next pull-up should request that same page again, so a user who hits a transient failure can still reach the rest of their history. A regression test should cover this.

In `ShareAppHistoryLogic.callback`, the response is dispatched by request flag (73 or 80), and the progress bar is then hidden after every response, including a null one. Nothing there ends a pull-up that is still in progress. So when a load-more comes back without usable data, `mMyShareList` probably stays in its refreshing state. The page counter was already advanced when the pull-up was issued, most likely in the pull-up handler, which still needs a look. That means even after the list settles, the next pull asks for the page after the one that failed.

The fix goes in the callback. It is the one place every response passes through, success or failure. After the per-flag handling, if the list is still refreshing, no success path ended it. The callback then calls `onRefreshComplete()` and decrements `curCommentPage` so the failed page is asked for again. This relies on the success path ending the refresh itself. The null-records branch returns early and leaves that to the caller, and I want its comment to say so. I prefer this to clearing the refresh state in each error branch, because a missed branch would bring the hang back.

Tab switching interacts with this. If the user switches tabs while a load-more is pending, the old request's answer must not end up in the new tab's list. It must also not trigger the decrement against the new tab's counter. So both tab click handlers end any pending refresh, and the callback ignores a response whose request flag differs from `curRequest`. Once those stale responses are dropped, hiding the progress bar applies only to responses for the current tab.

For the test, I first move the eleven extra seeded shares into a helper so both tests use the same two-page data. The new test waits for the first page (10 rows plus one extra row) and scrolls to the bottom. It then switches the logged-in name to an unknown number so the next request fails, drags up, and waits for refreshing to stop. Finally it restores the real login, drags again, and expects 12 rows plus the extra row with refreshing stopped. That proves the failed page was fetched again and not skipped.